The meeting screen has two lifecycle problems. When the user takes a photo to share and the system kills the meeting activity while the camera app is in front, the photo's location is lost. When the user returns, the captured photo cannot be found and is never uploaded. Separately, every time the meeting activity is created it leaves its layout and user-list listeners attached to the shared meeting and user models after it is destroyed. Old, dead screens therefore keep receiving updates and stay in memory. Photos should survive process recreation, and a closed screen should stop listening.

Right now `MeetingActivity` keeps `photoUri` only as an instance field. The camera flow launches with `REQUEST_TAKE_PHOTO` and writes to a file named by `PHOTO_FILE_NAME`. If the system reclaims the activity while the camera is open, the recreated instance has a null `photoUri` and the result handler has nothing to work with. `onCreate` also passes `null` to `super.onCreate` on purpose so fragments are rebuilt with their presenters, but the real `savedInstanceState` is still passed into our own method and can be read. I'll write `photoUri` into the bundle in `onSaveInstanceState` under a private key constant and read it back at the top of `onCreate` when the bundle is non-null. `Uri` is `Parcelable`, so `putParcelable`/`getParcelable` fits. A null `photoUri` is fine to store and simply restores as null.

The observer leak comes from `onCreate` calling `addObserver(new LayoutObserver())` and `addObserver(new UserListObserver())` on the singleton `MeetingModel` and `UserModel` without keeping the references. `onDestroy` therefore has nothing to pass to `deleteObserver`. These are probably inner classes, so each one holds the activity. Each recreation, whether from rotation or re-entering a meeting, adds another pair, and the old activities get callbacks after destruction. I'll store both in fields and delete them in `onDestroy`, next to the existing `EventBus` unregister and `unregisterReceiver`. That keeps teardown in the same place as the other registrations it mirrors.

An alternative is to register in `onStart` and unregister in `onStop`. But the observers likely need to see layout and user changes while the activity is backgrounded, so the pairing stays `onCreate`/`onDestroy`. If `onCreate` ever returns early before the observers are assigned, the fields would be null. Whether `deleteObserver(null)` is harmless depends on the models' observer implementation, which still needs a look. `InitMeetingListener` is set on the model rather than added, so it is replaced rather than accumulated, and I'll leave it as is.

Tests should pin down two things. First, recreate the activity after starting the photo intent and check that the restored `photoUri` matches the one saved. Second, after creating and destroying the activity, the model singletons should hold no observer referencing it, and repeated create/destroy cycles should not grow the observer count.